On Android 10 (API 29) and newer, picking a meal photo from the gallery fails when the content URI does not resolve to a file path. The bitmap is loaded but never saved, so the photo is never compressed and stored. This should work on all API levels.

In the gallery branch of onActivityResult, `uriToPath` sometimes returns null or an empty string for a content URI. When that happens, the code loads the bitmap with `MediaStore.Images.Media.getBitmap`, but it calls `saveBitmapLocally` only when `Build.VERSION.SDK_INT` is below 29. After that, `compressAndStorePhoto` runs anyway. The comment says that method needs the temp file to have a path it can read. So on API 29 and up it reads a temp file that was never written, and the chosen image is lost.

The fix is to drop the SDK check and always write the bitmap to the temp file. The `sdk` local then has no use and can go, and the comment needs updating. I should still check that `saveBitmapLocally` works on API 29+ with scoped storage, and that nothing else relied on the version gate. A test should pick an image on API 29+ where path resolution fails and confirm that a stored photo results. It should also confirm that URIs which do resolve to a path behave as before.